The local variable names in the template transfer objects' diff and markIncomplete methods don't match what the variables hold. In markIncomplete, "thisTO" holds the base and "thatTO" holds the target, while the real "this" is a third object. In diff, "otherTO" hides that the argument is the base. This misleads anyone reading the merge and delta logic. Variable names should say plainly which object is base and which is target.

In MarketOrderTemplateTO, diff casts its argument to a local named otherTO and merges marketTypeEnum from it. markIncomplete casts base to thisTO and target to thatTO. It then writes either the delta of thisTO.marketTypeEnum against this.marketTypeEnum, or the plain value when thisTO is null. So thisTO is not this, and the code reads as if a field were compared with itself. That is the whole problem; the behaviour is correct. I rename the locals after their roles: base in diff, and baseTemplate and targetTemplate in markIncomplete. The method parameters are already called base and target, so the casts need distinct names. The sibling templates (PricedOrderTemplateTO, AttachOrderTemplateTO, OcoOrderTemplateTO) follow the same pattern and get the same renames, so the hierarchy stays consistent. Where comments there say "other", they should say "base".

This is purely a rename. The null check on the base, the argument order passed to FieldMerger.merge and FieldMerger.delta, and the field assignments all stay the same. Existing round-trip tests for diff and markIncomplete, covering both a null base and a non-null base, should pass unchanged. No new test is needed beyond confirming that.